Several activities carry small bits of redundant code: an inner class named through its outer class from inside that class, an unneeded cast on a generic Gson result, and throwaway local variables that hold a Toast or a JSON response only to use it once. Static analysis flags these, and they add clutter. The code should be tidied without changing behaviour.

ObjectViewActivity has three small issues. It registers a click listener as new ObjectViewActivity.LiJiYuYueOnClickListener() from inside ObjectViewActivity itself, so the outer-class qualifier is redundant. It casts the result of gson.fromJson to List<Job_Model_Objects> even though the call is given a TypeToken of that same type, and fromJson's generic return already infers the field's type, so the cast is noise. In the favourite-click handler it declares a Toast local, assigns it, and shows it once. That can collapse into one chained makeText(...).show() call. In AddOrderSActivity the onSuccess callback copies response into a local json and reads Code, Description and Name from it. Using response directly does the same thing.

I am choosing the minimal local cleanup rather than wider restructuring such as pulling out a toast helper, because the aim is to silence warnings without changing behaviour. The message text, the isLogin check and the JSON field names stay exactly as they are. There is no real edge case, since each removed local held the same reference as its replacement. No new unit test is warranted. A build plus a quick manual check of the login toast, the booking click and the order-submit path should confirm that nothing changed. The other files in this sweep probably need the same kind of review.